Many tests wait for a task to be reported with the same condition, each written out by hand: a reward TaskDialog is showing and the server records the task as done today. The copies drift in form and repeat the caveat about late dialogs from earlier tests. The test suite needs one shared check so every test waits the same way. In this step-count test, a Javadoc comment also sits on the wrong helper.

In this step test, after the walk tab shows 3200 steps, I wait with passUntil until ShadowDialog.getLatestDialog() is a TaskDialog and doneToday(member, STEP_TASK) holds. That two-part condition is needed because a late reply from an earlier test can show its own dialog. Checking only for the dialog would pass too early. Other suites repeat the same condition in slightly different forms, using doneToday, taskDone, daysDone, or inline getOrDefault calls with LocalDate. AppRun is the shared home for such waits, so I'm giving it a taskReported(member, type) that checks both the dialog and today's record. Each test then calls that instead.

Here I only swap the condition to AppRun.taskReported(member, STEP_TASK). I keep passUntil and its 8000 timeout, and the dialog dismiss that follows stays as it is. While I'm in the file, I'm moving the misplaced Javadoc "趣运动 on the home tab…" so it sits on openSports and not above mainAfter3200Steps, which already has its own comment. doneToday is probably still used elsewhere in this test, so I'll check before dropping anything. The test should still require both the dialog and today's record for the step task.